The test that checks settings parsing stops at the first value it cannot parse uses a private-network address as the sample server URL. Test fixtures should use a loopback address so they do not appear to point at a real network host. The test must check exactly what it checks today.

In updateSettingsStopsAtValueItCannotParse, the test writes a sample server URL of 10.0.0.1 into prefs next to an unparsable port, "abc". It expects AppSettings.UpdateSettings to throw NumberFormatException. Before the exception it expects the interval (65000) and the server IP to be stored. After it, the port should stay 9170, the beacon list length 20, and the password "12345". The only thing I want to change is the address: a 10.x address looks like a real internal host, and a loopback value such as 127.0.0.2 makes clear it is fixture data.

The value has to change in two places, the putString for pref_server_url and the matching assertEquals on AppSettings.settingServerIP, and both must agree or the test fails. The address is never parsed as a number, so the point where parsing stops stays on the port. Choosing 127.0.0.2 instead of 127.0.0.1 probably keeps it distinct from any default value, so the assertion still proves the write happened. Other tests in the class may use similar addresses and probably need a look.